The group header fields on MediaGroupInfo are called name1 and name2. Nothing in those names says what they hold, so anyone reading the list adapters or the grouping tests has to trace the grouping code to learn that one is a date label and the other a place label. The fields should say what they contain. Grouping and display behaviour must not change.

MediaGroupInfo has a full `name` plus two secondary fields. In the time-and-place grouping, name1 gets the pivot date string and name2 gets the address with brackets removed, while `name` joins the two. The year grouping and the simple date grouping set only name1, to the year or the formatted date, so name2 stays null there. The adapters in PhotoTabThreeScaleFragment and PhotoSearchFragment show name1 as the title and name2 as the subtitle. Every assignment confirms that the first field is always a date-like label and the second is always a place. So I rename them dateName and placeName and leave `name` as it is.

A pure rename touches every reader. That means the two fragments' setText and log lines, and the place assertions in MediaGroupInfoTest and MediaDataPhotosTest. Other references to name1 or name2 elsewhere in the project probably exist and still need a search, because the compiler will flag any I miss. For the year and date groupings, placeName stays unset, as name2 did. The tests should keep checking that placeName carries the expected street or city for each time-place group, along with the group sizes.